The popup in FilterBar3 sets its background with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The code should say it means transparent, in the same spirit as the cleanup that swaps magic numbers for named constants elsewhere in the app, without changing behaviour.

When FilterBar3 builds its PopupWindow, it gives it new ColorDrawable(0) as the background. A background drawable is needed so the focusable popup dismisses on outside touches and back presses. The 0 is an ARGB int with alpha zero, so the drawable is invisible. But the literal reads like a missing or placeholder value, not a deliberate choice. Other screens in the app are getting the same kind of cleanup: ConstraintSet.PARENT_ID in place of 0, Build.VERSION_CODES.M in place of 23, RESULT_CANCELED in place of 0.

Color.TRANSPARENT is the framework constant for exactly that value, so I'll use it and import android.graphics.Color. I prefer it to passing null or dropping the background, because either of those could change how the popup handles dismissal. The swap is purely textual, so nothing else in the class needs to change. A test could at most check that the popup's background is still a ColorDrawable whose color is 0 and that tapping outside still dismisses it.